The Java click and marker listeners for the vehicle map screen cannot reach the fragment state they need. Most of that state is private: the view models, the camera-bounds builder, the live refresh timer, the marker table and the first-load flag. The marker refresh routine is private too. The map is only reachable through a getter that throws if a listener reads it before the map is ready. The listeners should be able to read and write this state directly as plain fields, and call the marker refresh. Before the map is ready, reading it should give null, not crash.

Today VehicleMapFragment keeps mainViewModel, settingViewModel, markerListener, liveTimer, markers and firstLoad private, and updateMarkers is private as well. The Java listeners that work on this screen get two accessors. The first is a `map` property whose getter just returns the lateinit `mMap`, so any read before onMapReady throws. The second is an explicit getMarkerListener() function that returns the private builder. That covers reading the builder but not replacing it, and it gives no access to the marker table, the timer or the first-load flag, all of which the listeners need to drive the camera and the refresh.

I want the Java side to see ordinary fields, not Kotlin property accessors. So I mark markerListener, dashboardData, liveTimer, markers and firstLoad @JvmField and drop the private modifier from all but dashboardData. Once markerListener is a public field, the hand-written getMarkerListener() is redundant and goes away; Java reads the field instead. The two view models stay `by viewModels()` delegates, and delegated properties can't be fields, so I only make them public and Java goes through their getters. updateMarkers becomes public so a listener can trigger a redraw. It still reads whatever dashboard response mainViewModel last held and draws nothing when there is none.

For the map, I don't keep a getter over the lateinit. I make `map` a nullable @JvmField var and assign it in onMapReady alongside mMap. Kotlin code inside the fragment keeps using mMap. A listener that fires before the map is ready now sees null instead of an UninitializedPropertyAccessException, so each Java reader has to null-check it. Whether every caller does that still needs a look.

The Java listener classes must switch from getMarkerListener() and any `getMap()` call to the fields. MonitorActivity and GeofenceActivity get the same treatment, so their handlers follow the same pattern. A test should pin down three things. The `map` field is null before onMapReady and is the same instance as mMap after it. A Java-side write to markerListener or firstLoad is seen by the fragment. Calling updateMarkers with no dashboard response adds no markers.